The account screen's bind-account click gathers the avatar, gender and nickname into a request object that belongs to the old account API. That API is being replaced by a phone-account API whose profile update takes a plain profile model. The click handler should build that profile type so it works with the new API.

Today onClick creates an AccountRequest, copies avatar, gender and nickname from the activity into it at click time, and passes it on. The new PhoneAccountApi.updateProfile takes a ProfileInfo from the account model package. ProfileInfo has the same three getter and setter pairs, so the setter calls can stay as they are. The smallest fix is to swap the import and the constructed type. I keep the local name accountRequest to keep the edit small, even though it now holds a ProfileInfo. The fields must still be read from the activity at click time, not at construction, as the comment says.

Whatever receives this object further down onClick, probably AuthManager or the API call, needs a look to confirm it now accepts ProfileInfo. Other callers of AccountRequest probably need the same swap. A test should check that the values the activity holds at click time reach updateProfile. An empty field should be sent through unchanged, so the server keeps the stored value.